The dynamic list screen drives its pull-to-refresh layout through calls with unreadable short names (apT, apP, apQ, apS, cu). Nobody can tell from the code what each one does, so the refresh and load-more handling is hard to review or change. The same calls appear in the circle and attention fragments. I want this fragment to use the refresh layout's named methods for starting a refresh, finishing a refresh, finishing a load-more, ending with no more data, and turning load-more on or off. Behaviour must stay exactly as it is today.

In DynamicListFragment, onRefreshClick calls apT on smartrefreshlayout. The data callback calls cu(false) or cu(true) depending on whether the returned page is empty, and calls cu(true) again on page 1. It then calls apP after filling page 1, or apS followed by apQ on an empty later page. The error-code branch and the failure branch both call apP on page 1 and apQ otherwise. The names say nothing about intent. Going by how they are used, apT starts a refresh, apP finishes a refresh, apQ finishes a load-more, apS marks that there is no more data, and cu toggles load-more.

The refresh layout also has readable methods: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. The other fragments are moving to these names, and their listener and type references are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout. I am making this fragment match so every screen reads the same way. The only other choice is a small wrapper of our own with friendly names. That adds a layer for no gain when the layout's own names already say what they do.

This is a rename only, so the mapping has to be exact. Any slip changes visible behaviour. A finishRefresh used where finishLoadMore belongs would leave the load-more footer spinning. For that reason I keep the existing order of calls. Page 1 still re-enables load-more after the empty check, and an empty later page still gets finishLoadMoreWithNoMoreData followed by finishLoadMore. Whether that order is right is a separate question from this rename. The `!= null` checks on binding.smartrefreshlayout stay as they are, even though they probably never fail. This fragment does not appear to set its own refresh or load-more listeners with the short `a` call, but I should search the file for any other short-named calls and confirm that none remain. I also need to find the other fragments that use the refresh layout and update them the same way, so no unreadable call is left in the project.

A test should check the following. Tapping refresh starts a refresh. Page 1 on success or error ends with the refresh finished. An empty later page shows the no-more-data state. Load-more is turned off after an empty page but turned back on for page 1. The failure path finishes refresh or load-more according to pageNo. Running these checks before and after the rename is the clearest proof that nothing changed.